The in-app web page misbehaves in two ways. Links to the auto-pay page are not intercepted to start the Alipay auto-pay flow, and non-http links are not blocked reliably. A failing image or script can also trigger the page's error handling even though the page itself loaded. Both should react only to the URL and page actually concerned.

In the URL override callback, the "vip/AutoPay" check and the "not http/https" check both read WebActivity.this.url. That is probably the field holding the URL the activity was opened with, not the link being navigated to now. So requestAliAutoPay() fires, or fails to fire, depending on the starting page, and custom-scheme links slip through whenever the start page was http. Both checks should use the local url in scope, which is probably the navigation target. Nothing else in that branch needs to change.

onReceivedError (the WebResourceRequest overload) is called for every failed resource, including sub-frames, images and scripts. A single broken asset then runs the webview/isFirst error handling as if the whole page had failed. I plan to return early when request.isForMainFrame() is false, so that only main-document failures reach that handling. Tests should cover three cases: an AutoPay link opened from an ordinary start page triggers requestAliAutoPay(); a custom-scheme link is swallowed; and a network error on an image does not trigger the error handling.